When the text entry popup is closed by touching outside it or pressing Back, the caller never learns it was cancelled. The dialog just disappears. Those closes should behave exactly like pressing Cancel, and closing with the OK or Cancel buttons must not report a second outcome.

Right now TextEntryDialog builds a focusable PopupWindow with setOutsideTouchable(true). An outside touch or Back dismisses it directly, so none of our handlers run. Only the buttons route through onCancel or the OK path, and those end in closeDialog. closeDialog dismisses the window, disposes etDisposable and drops the window. The result is that an outside dismissal skips the cancel callback and probably never reaches that cleanup either. The fix is to attach a dismiss listener when the popup is created and have it call onCancel(null). A null view argument is acceptable only if onCancel doesn't use the view; I still need to check that.

The risk is double-reporting. closeDialog itself calls popupWindow.dismiss(), which would fire the listener. An OK would then also count as a Cancel, and a Cancel would run twice. So closeDialog clears the listener before dismissing. I prefer that to a "closing" boolean, because the dismiss path stays in one place and its order is written down in the method comment. onCancel presumably ends in closeDialog, which clears the listener before dismissing again, so the outside-touch path doesn't recurse. Tests should check three things. An outside touch or Back triggers exactly one cancel and disposes the subscription. OK produces no cancel. Cancel reports once.